The user search screen stores its paging cursor (the lastPostTime from the first search response) in the activity's window title, reads it back from the title, and sends it with later search requests. This mixes a visible UI label with request state: the screen can show a timestamp as its title, and any title already set can end up sent as the cursor. The cursor should live apart from the title, so paging works and the title stays as intended.

Right now SearchActivity treats the window title as a variable. When a search result arrives and title.toString() is empty, it calls setTitle with list.lastPostTime. A refresh in onLoadData calls setTitle("") only when searchResults is not empty. Every searchUsers call, in both the normal path and the createGroup path, sends title.toString() as the second argument. So the cursor is drawn on screen. Worse, if the activity starts with a non-empty label, the emptiness check probably never passes, the real lastPostTime is never stored, and the label goes to the server as the cursor.

I'll keep the cursor in a plain string property, pageTitle, which is probably provided by ListActivity. The reads and writes stay where they are: seed it from lastPostTime only while it is empty, reset it to "" on refresh, and pass it to searchUsers. ForwardChatActivity uses the same title trick and gets the same fix. SearchPersonListActivity keeps its own searchKeyword field, which should fold into the shared property so all search screens behave alike. A private field per screen would also work, but one shared property is simpler. A test should check three things: the first request sends an empty cursor, later requests send the stored lastPostTime, and a refresh clears the cursor without ever touching the visible title.